The runtime activity no longer builds against the reworked UI core. Finding the layout that encloses a view now yields the page that view belongs to, not a bare layout, and the navigation bar's button calls have new names. The script commands that look up an element by id next to a given view, and read or set its attributes, must keep working and stay scoped to that view's page. The navigation bar's button handler and the button shown on the first screen must also behave as before.

Three command branches take a view and an id from the arguments, and two of them also take an attribute name. Each declares a local `CadeLayout root`, fills it from `findEnclosingLayout(view)` when the view is non-null, and passes it on to the lookup. `ExpandableListElement` now calls `BaseRuntimeActivity.findEnclosingLayout(view)` and stores the result as a `NamedView`, so that method returns the page now. The `CadeLayout` locals no longer type-check. The cause is the new return type, not a change in behaviour.

The smallest fix is to declare `root` as `NamedView` in all three branches and import `app.ui.core.NamedView`. Casting back to `CadeLayout` is not an option, because the page is what scopes the id lookup. `XmlLayoutParser.loadView` gives each page its own registry, so the same id can appear in more than one page. The null path must stay as it is: with no view, `root` stays null and both lookups receive null. I still need to check that the lookup methods these branches call now accept a `NamedView`.

The navigation bar methods were renamed elsewhere. I'll call `setListener` where `setButtonListener` was, still only when a left or right button text was given. I'll call `showButton(1)` where `setButtonVisible(1)` was, still only when the activity stack holds a single entry. A test should pin down three things. An attribute read or write through a view inside a loaded page hits the element in that page, not a same-id element elsewhere. A null view still yields null. The lone first screen still shows button 1 with the 16dp left padding.